The database tests don't check that a group chat's participant and administrator phone numbers survive a save-and-read cycle. A test should store both lists for a saved chat, read the chat back, and confirm both lists come back unchanged and in order.

The test class already covers things like settings being stored, read and cleared, but nothing checks the group-membership fields on the stored chat info. The chat info DAO has updateGroupParticipants, setAdministrators and getChatInfo. Those lists are probably persisted through a type converter or a serialized column, which is where a round-trip bug would likely hide. Asserting only that the calls don't throw wouldn't catch a converter that drops or reorders entries.

I'll first save a chat through DbChatInfoProvider.saveChats, so the update calls have an existing row to act on. I'll use id 9, built with the existing chat helper. Then I'll write the same two-number list as both participants and administrators, passing a count of 2 to updateGroupParticipants, and read the chat back with getChatInfo. Each DAO call goes through the io helper, as the other tests do.

The test should check that participantsMsisdn and administratorsMsisdn each equal the original list exactly, including order. It should also pin down that the administrators update doesn't wipe the participants written just before it.